The menu handler's logic depends on two fields with meaningless names. One tells it what kind of object it holds: a viewport, a light viewport, a list or a dynamic array, a data value or a data point. The other marks a handler's setup as valid. Anyone trying to follow how the handler picks between viewport kinds, or how it deactivates itself, has to guess what these fields mean. The spinner, slider and list handlers read the same fields. I want them all to read clearly under descriptive names, with no change in behaviour.

Right now the menu handler's callback branches on `obj.a000` everywhere. It compares against 13 and 46 to accept only viewports during setup. It compares against 13 to choose between `GlgViewport` and `GlgLightViewport` when reading or writing `hdata`. It compares against 10 to choose between `GlgList` and `GlgDynArray` when reading sizes or stepping the iteration cursor. It compares against 2 and 3 to tell a plain data value from a data point when pulling label and tooltip strings. In case 3 the handler turns itself off by setting `.a005 = false` on the viewport's `handler`, but only when `hdata` is non-null. None of this is hard logic. The field names just hide what is being tested.

The underlying problem is naming, not behaviour. `a000` is plainly an object-kind discriminator. `a005` is plainly a flag saying the handler's setup is still valid, since case 3 clears it to force the handler to drop out. I'll rename them `object_kind` and `setup_valid`. The same cleanup probably covers `a021` as `is_visible` and `a004a` as `first_di_setup`, because the spinner and slider handlers read those. The menu handler itself uses neither of them.

I considered going further in the same pass. Named constants for 13, 46, 10, 2 and 3 would help. So would small helpers that hide the repeated `object_kind == 13 ? ((GlgViewport) obj).hdata : ((GlgLightViewport) obj).hdata` ternary, or the list/dynamic-array size switch. I'm not doing that here. A pure field rename is mechanical, easy to review and cannot change control flow. Mixing in refactors would make it much harder to confirm nothing moved. Every literal, every branch and every cast stays exactly as it is. Constants and accessors can follow separately.

The edge cases are about completeness, not logic. The rename has to reach every use, including the ones nested in ternaries. Examples are `label_str_obj.object_kind == 2` in the label lookup, the skipped-element loop that advances both label and tooltip cursors, and the `button_array` loop that reuses the `GlgList`/`GlgDynArray` split with a pre-incremented `current_index` starting at -1. Case 3 keeps its guard: it still returns early when `hdata` is null and only then clears `setup_valid`. The comments in `GlgNListHandler` and `GlgSpinnerHandler` that mention the old field names need updating too, or they will point at names that no longer exist.

Outside this file, the fields themselves have to be renamed where they are declared. That is probably on the common object base class for `object_kind` and `is_visible`, and on the handler holder type for `setup_valid`. Every other reader has to move at the same time or the build breaks. The list, spinner and slider handlers are among them. Other code may touch these fields by name in ways the compiler won't catch, such as reflection or persisted field names, and that still needs a look.

For verification, the main check is that everything compiles with no references to the old names left. Beyond that, tests should confirm behaviour is unchanged. Setup should still report "Invalid viewport of the handler." for any kind other than 13 or 46. Setup on a kind-13 object should store `hdata` on the `GlgViewport`, and on a kind-46 object on the `GlgLightViewport`. Case 3 should clear `setup_valid` only when `hdata` exists. Label and tooltip strings should come out the same from both plain data values and data points. Selection should still update the right button from either a list or a dynamic array.